The airdrop settings reducer no longer compiles. Shared APIs were renamed elsewhere, and this reducer still uses the old names. The renamed pieces are the parameter names of `mutateWithEffect`, how an effect is passed to it, the parameter name of the interactor's save method, and the property names of `EpisodeSettingsItem`. The reducer needs to build again with no change in behaviour. Setting airdrop settings should still update state, save them, and show the same journey item text.

Right now `SetAirdropSettings` calls `state.mutateWithEffect` with `function =` and passes `effect` as a bare lambda. That lambda builds a flow which gets the interactor and calls `setAirdropSettings(settings = ...)`. `processItemSelected` builds an `EpisodeSettingsItem` using `iconRes`, `titleRes`, `title` and `tooltipRes`. The tracking reducer is getting the same update. It moves from `reducer =` to `mutateFn =`, wraps the flow in `Effect { }`, and switches the item to `type`, `icon`, `title`, `subtitle` and `tooltipText`. So the helper now names its state lambda `mutateFn` and expects an `Effect` value rather than a raw lambda. I'll match those names exactly here.

There is a naming trap in the item fields. The old `title` held the round-trip string, but the new `title` takes the journey title resource. The string now belongs in `subtitle`. If I only renamed old names one for one, the meaning would quietly shift, so I map each field by what it holds. The interactor's save parameter is now probably `record`, and I still need to check that against its declaration. I keep the interactor lookup lazy inside the flow, and the flow still emits nothing, so no action comes back. A null setting still falls back to `GycAirdropSettings()` for both the state and the save. A test should check three things: the saved record equals the default when given null, the subtitle switches between the round-trip on and off strings, and the icon follows `isRoundTrip`.